The fields on GameCanvas carry names that no longer match what they hold. `player` holds the GameScreen, `camera` holds the MapRenderer, `renderer` holds the Camera, and `intro` holds the MapCursor that runs the ending. Anyone reading or writing code against the canvas, including the tests, keeps reaching for the wrong object. The fields should be named after what they are: `screen`, `map`, `camera` and `ending`. The rooms test, like the other tests, should refer to them by those names so it keeps compiling and says what it means. Behaviour must not change.

Today GameCanvas declares `GameScreen player`, `MapRenderer camera`, `Camera renderer` and `MapCursor intro`. The constructor wires them as they are named, so `player` is built with `this.renderer`, `level` with `this.renderer, this.camera`, and so on. The rooms test reads `canvas.camera.currentIndex`, `canvas.camera.visited` and `canvas.camera.offsetX` when it means the map renderer's room index, visited grid and scroll offset. It reads `canvas.player.screenState`, `maxStage`, `purchaseIndex` and `subState` when it means the game screen's sub-state machine. None of that is a player or a camera, so the test misleads anyone reading it.

I'm renaming the canvas fields to `screen`, `map`, `camera` and `ending`. Because `camera` is reused for the real Camera object, the order matters. Every old `camera` reference has to become `map` before anything new is called `camera`. Otherwise a stale reference could still compile and quietly point at the wrong type. In the rooms test, `canvas.camera.*` becomes `canvas.map.*` and `canvas.player.*` becomes `canvas.screen.*`. `canvas.level`, `canvas.nextStage`, `canvas.stageIndex` and the top-level `canvas.screenState` stay as they are. I'd rather rename in place than add aliases or accessors. The tests reach fields directly, and keeping two names alive would bring back the same confusion.

Other call sites move with it. PurchaseTest, DeathTest and EndingTest use the same fields. EndingTest also reads the ending cursor's step through a field named `offsetX`, which it now reads as `phase`, so it uses that as well. Inside GameCanvas, the key routing in keyPressed and keyReleased tests `this.player.screenState != 5`. Both methods must switch together so a press and its release still carry the same flag. Other classes that reach these fields through the canvas probably need the same sweep, and I'll let the compiler find them. I'm also tidying a few private-ish names while I'm there, `dirty`, `frameTimer`, `redrawNeeded` and `idleFrames`, but their uses need checking.

No new test is needed, because behaviour is unchanged. The rooms test should still pin the same facts: the room index moves to 1, the visited grid is marked, the overview scrolls right, and the stage screen refuses to pass `maxStage` and asks for the full version first. If all of that passes under the new names, the rename was clean.